The search screen is hard to read and maintain because its fields, locals and main query method have short names that say nothing. `ls` is the result list view, `som` holds the combined search results, `qur` runs the search, `q3` and `q4` are the artist and name queries, and `z` and `o` are a folder entry and its path. Comments also refer to these names. I want everything renamed to say what it holds or does, with comments updated to match. The search, filtering and listing should behave exactly as they do now.

Right now the activity stores the list view in `ls` and the accumulated Parse results in `som`. The search itself runs in a public method `qur`. `qur` builds two `Likes` queries. `q3` matches `Artist` against `lookingFor` and `q4` matches `LikeName`, both case-insensitive, and they are combined with `ParseQuery.or`. In the callback, each distinct `LikePath` from the hits goes into `foldery`. Each folder path `o` then becomes an unsaved `ParseObject` named `z`, carrying the folder name and path, which is appended to `som`. After that come the real hits. The spinner's `onItemSelected` rebuilds the list from `som`, but only when `som.size()>1`.

Nothing here is broken. The problem is that the names hide intent. `q3` versus `q4` tells a reader nothing about which field each query matches. `som` is the most important collection in the class, and its name gives no hint of what it holds. The explanatory comments depend on these names, so they read poorly too.

I'm renaming the names themselves rather than adding more comments beside them. Descriptive names carry the meaning into every use site: `listView`, `results`, `runQuery`, `byArtist`, `byName`, `folder`, and `folderPath` for the loop variable. Whoever reads `results.size()>1` in the spinner should understand it without going back to the field declaration. I'm leaving `foldery`, `myAdapter` and the spinner logic as they are, to keep the change narrow.

The main risk is getting the query pairing wrong. `q3` is the artist query and `q4` is the name query, so `byArtist` must replace `q3` and `byName` must replace `q4`, not the other way round. The order they go into `queries` stays artist first, then name. The comments that mention `som` and `qur` need rewording so they stay accurate. These include the note that results is empty when the spinner first reports position 0, the note that its size is 0 or at least 2, and the remark that the first listing is built only from `objects` while the folder entries appear only after a spinner rebuild. `qur` is public, so other classes might call it. I still need to search the project for callers before renaming it. There is similar terseness in a neighbouring fragment (`rf`, `tx3`, `responceJArray`), and it probably makes sense to clean that up in the same pass.

This must stay a pure rename. Every `ls.setAdapter` and the `setOnItemClickListener` call move to `listView`. The `for (ParseObject obj : som)` loops in all four spinner cases move to `results`. The synthetic entries keep the `"test"` class name and the `LikeName`/`LikePath` keys, and are still added before `results.addAll(objects)`. The "query fails, no click handling" behaviour stays exactly as it is.

A test should pin down behaviour that the rename must not change. A search matching either artist or name returns the union of hits. `results` holds one folder entry per distinct path, followed by the hits in query order. The first listing shows only real hits. Spinner position 0 shows folder entries too, positions 1 through 3 filter by audio, video or other, and nothing is rebuilt while `results` has one entry or fewer. If the compiler accepts every use site and those behaviours hold, the rename is complete.